The dispatcher that builds the JSON element descriptor and formats JSON object entries still goes through the project's own SerialDescriptorBuilder and JsonStrings helpers. The rest of the code is moving onto the real Kotlin and kotlinx.serialization runtime classes. The builder handed to a buildSerialDescriptor lambda is probably the library's own builder, so the current cast and helper calls either fail at runtime or duplicate library behaviour. The goal is for these branches to work directly with the serialization library. The JSON element descriptor should keep its five entries in the same order, and object entries should still print as a quoted key, a colon, then the value.

Three branches of FunctionSwitch.invoke touch serialization. Case 5 casts its argument to SerialDescriptorBuilder. It then registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" through a static SerialDescriptorBuilder.element helper, each backed by a LazySerialDescriptor over an ElementDescriptorInit kind from 2 to 6. Case 6 formats a map entry by quoting the key with JsonStrings.printQuoted, appending ':' and then the value. Case 10 only null-checks its argument, again cast to SerialDescriptorBuilder, and returns Unit.

These lambdas are fed by the library. When kotlinx.serialization runs a buildSerialDescriptor block, it probably passes its own ClassSerialDescriptorBuilder. A cast to a project-side type would then throw ClassCastException before anything is registered. Neighbouring code is already dropping project helpers for the stdlib, with KotlinSupport becoming Intrinsics and CollectionHelpers becoming CollectionsKt. ElementDescriptorInit now returns the library serializers' descriptors. This class should follow the same pattern.

I'll cast to ClassSerialDescriptorBuilder and call its element method directly. From Java, Kotlin default parameters are not applied unless the function opts into overloads. So I have to pass the annotations and the optional flag myself: CollectionsKt.emptyList() and false, matching the Kotlin defaults. I'd rather not keep a static wrapper just to hide those two arguments. It would be one more project type standing between the lambda and the library for no benefit.

For the key quoting I'll call StringOpsKt.printQuoted. This ties the code to the library's escaping rules, so keys with quotes or control characters come out exactly as the library's own JsonObject.toString would print them. That helper is probably internal to the library. That makes it more exposed to library upgrades, so it's worth noting.

Order matters in case 5, because each element's position fixes its index from 0 to 4. The library builder probably rejects duplicate element names, so I'll keep the five names unchanged. All five are non-optional and carry no annotations, as before. Case 10 keeps only its null check, now against ClassSerialDescriptorBuilder. Case 6 is unchanged apart from the quoting call. The map entry's key is still cast to String and its value to JsonElement.

Other places that still reference SerialDescriptorBuilder or JsonStrings need a look, and so does LazySerialDescriptor. It stays a project class here, but it should wrap whatever ElementDescriptorInit returns without a cast mismatch.

A test should build the JsonElement descriptor through the library. It should assert the element count is five, that the names sit at indices 0 to 4 in the order above, and that no element is optional. A second test should feed case 6 an entry whose key contains a quote and a backslash. It should check the output is the escaped, quoted key, then a colon, then the element's own string form.